The 25000 attachment size limit is written as a bare literal in many places across the app: the lead conversion screen, email compose, check-out and basic details forms. Changing it means editing each copy, and one missed copy leaves the screens disagreeing. The limit should have a single shared definition.

In ConvertLeadFragment, the code opens the storage chooser only while Utils.getSizeAttachedFile(ArrayMapNoteAttachment) is strictly below 25000.00. Otherwise it shows the error toast. The same number appears as 25000 or 25000.0 in the other screens. BasicDetailsFragment, EmailComposeActivity and CheckOutActivity use it in chooser gates, per-file checks and remaining-budget subtractions. I am moving all of them to one numeric constant in the existing singleton Constant class, and importing Constant here.

The comparisons need to keep their exact form. They stay strict "<" checks, and the budget check stays "limit minus total > file size". The constant must be numeric so that mixed int and double uses still compile and compare the same way. The 25000 figure in comments and the "25mb" toast string stay as they are for now. Any further files with the literal still need a look. A test should pin that a total exactly at the limit is still refused.